Push notifications from the Firebase messaging service are built with a project-local builder class, not the standard AndroidX notification builder. The service should build notifications with the standard support-library builder on the "transportChannel" channel, so that notification handling stays consistent across Android versions and the custom builder is no longer needed.

Right now the message handler in AppFirebaseMessagingService creates the notification channel on newer API levels. It then builds the notification with NotificationBuilder from the notification package, passing context and the "transportChannel" id, and sets the small icon, title and content text. NotificationCompat.Builder takes the same (context, channelId) constructor and has the same setters. So the simplest fix is to swap the type and constructor here and drop the custom import. Keeping the local wrapper and patching it would duplicate what AndroidX already handles across API levels.

I still need to check the calls after setContentText that I haven't looked at in detail, such as the pending intent, sound and build/notify. They must all exist on NotificationCompat.Builder with matching return types. Other places that use NotificationBuilder probably need the same change before the class can go. A test should confirm that a received message still posts a notification on "transportChannel" with the expected title, text and icon.